The web view fragment no longer builds against the shared helper layer. Device info, package info, colour attribute, theme and storage helpers have been renamed or moved, and this fragment still calls the old names for OS version, fold mode, overseas flag, fold-device check, business system, metadata, date, attribute colours, theme injection and gray-domain storage. The fragment should compile against the current helpers. It must keep producing the same user agent segments, keep the dark-mode handling for web pages, and keep the gray-domain check. Web pages rely on these values to adapt layout, theme and behaviour.

Right now the fragment's user agent builder and a few lifecycle hooks call helper names that have since been renamed or moved. DeviceInfo2 still provides the same information under new names: getLanguage2, getOsVersionName, getFoldingMode, isOverseas and isFoldDevice. Other callers already use some of these, for example DeviceInfo2.isOverseas() elsewhere in the account flow. The business-system value now comes from UCRuntimeEnvironment.getXBusinessSystem(). Package metadata comes from ApkInfoHelper.getMetaData. Attribute colours are resolved through ColorResolver.getAttrColor instead of AttrUtil. The gray-domain set is read through ConfigRepository's readStringSet instead of SpManager. The theme helper's entry points now have readable names, injectTheme and updateNightMode; the old single-letter ones, a and c, are unclear. The activity flag is panelMode now, not isPanelMode. The date fallback uses DateUtil.getYearMonthDay.

I want this to be a mechanical rename so that every user agent segment keeps its key and its position. Key names like " ColorOSVersion/", " foldMode/", " IsExp/", " X-BusinessSystem/", "deepThemeColor" and "themeColor" stay exactly as they are. Only the source of each value changes. I still need to confirm that each new method returns the same kind of value as the old one. getOsVersionName has to give what pages expect after ColorOSVersion. getFoldingMode has to return the same encoding as getFoldMode. isOverseas has to match isExp, because IsExp becomes "1" or "0" from it. isFoldDevice has to match isFoldPhone, or fold phones and plain phones could be labelled wrong in hardwareType.

The client-type check is the one place where the meaning might shift. Before, it asked ConfigRepository whether getClientType(context) equals 1. Now it compares the context's package name with ApkInfoHelper.getUcPackage(context). The inner comparison also switches from PackageUtils.getUserCenterPackageName to ApkInfoHelper.getUcPackage. packageInfo is looked up for context.getPackageName(), so once the outer check passes, the inner check is effectively always true. The outcome is "UserCenter" whenever the app is the user-center package. That is probably the intent of client type 1, but I should confirm that the old getClientType was 1 in exactly that case. Otherwise builds under other package names would get a different clientType.

The warning in the metadata block now logs e.getMessage() rather than the exception. That matches the logging signature I'm targeting, but it drops the stack trace, which is acceptable for a fallback path. If metaData is null or has no "versionCommit", the same catch still handles it. The versionBuilder fallback still only runs when the builder is empty.

Several other places have to move at the same time. UcLoadingWebFragment subclasses this fragment. It needs to use mWebSettings and netStatusErrorView, which are the names this class already uses. It also needs the single onScrollVertically callback on TimeoutCheckWebView. Any other subclass or caller that uses the old DeviceInfo2 names, PackageUtil.getMetaData, or isPanelMode on UcLoadingWebActivity still needs a look. The unused SpManager and AttrUtil imports go, and imports for ApkInfoHelper, UCRuntimeEnvironment and ColorResolver come in.

A test should build the user agent and check that each segment key is present and in the same order. IsExp should be "1" exactly when DeviceInfo2.isOverseas() is true. hardwareType should be "foldPhone" for a fold device and "Mobile" for a plain phone. clientType should be "UserCenter" when the package matches the UC package. When metadata is missing, the version segment should keep the version name and underscore without the year-month-day form, because the exception skips that fallback. A second test should check that a host in the stored "key_gray_domain_set" is still detected as gray, and that a null or empty set is treated as not gray.